Passwords whose MD5 digest starts with a zero probably reach the server in a form that does not match the standard 32-character hex digest, so those accounts may not log in consistently. Registration and login should always send the standard hash, leading zeros included.

The account test registers a user and then checks that logging in works, building the expected password with the app's own Constants.MD5("abc"). That check is circular. If the helper formats the digest wrongly, for example by dropping a leading zero, the test still agrees with it and proves nothing. I suspect the helper does this, which would make any password whose digest begins with "0" hash to a shorter string than the server or any other client expects. The helper itself still needs a look and a fix, since the real correction lives there and in other files.

In this test I switch the password to "abc5", which, as the comment records, has a leading zero in its standard MD5. I compare against that standard digest written out literally, so the expectation no longer depends on the code under test. I also drop the now-unused Constants import. The test then pins that the server stores exactly the standard 32-character digest after the UI registers the user.